Several Robolectric job tests each keep their own helper for reading the app's latest custom toast and waiting for a given toast message. The copies differ: some fail when no toast exists or when the toast has no custom view. Tests should share one dependable way to read and await toasts, so toast assertions behave the same in every suite.

Right now this sub-account test statically imports toast and waitToast from Screens. CardCouponJobsTest defines a toast() that casts straight to the tvMsg TextView of ShadowToast.getLatestToast(), so it throws if no toast exists. PersonalJobsTest has a safer latestToast(). It returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the view or tvMsg is missing. Its waitForToast polls with TestServer.waitUntil. I want that safer version to be the only one, living on TestServer next to waitUntil.

Here I switch the two imports to TestServer.latestToast and TestServer.waitForToast. The calls keep the same behaviour: one checks the confirm_password_error toast synchronously, and one waits for "短信验证码错误". The other suites that use toast() or waitForToast need the same move, and the duplicate helpers should be deleted. Whether Screens still needs its own toast and waitToast needs a look. If nothing else uses them, they should go too. The test itself still has to show that a mismatched confirm password gives the error string, and that a bad SMS code leaves the activity open.